The portfolio lot dialog listeners store their references in fields with opaque names like this$0, this$1 and val$c through val$i. Which value each field holds is hard to tell, and swapping two arguments would go unnoticed. Give those fields meaningful names so the code can be read and reviewed with confidence. Behaviour should not change.

EditLotListener reopens the stock dialog by reaching through its PickLotListener into fields named this$1.this$0, val$d, val$e, val$c, val$i and val$h. The only way to know which is the context, the portfolio key, the stock key, the listener type or the adapter is to trace PickLotListener's constructor. That is exactly where a mix-up in the showStockDialog argument order could hide. So I am renaming the fields after the constructor parameters they already come from, with editor for ref: editor, context, portfolioKey, stockKey, listenerType, adapter and lots. SaveLotListener and RemoveLotListener get the same treatment for their editor reference, so all the listeners read alike.

Because EditLotListener reads PickLotListener's fields directly, both classes have to change together. The argument order passed to showStockDialog must stay exactly as it is: context, portfolioKey, the picked stock, stockKey, listenerType, adapter. I still need to search for any other code that reads the old field names. A test should check that picking a lot and then choosing edit calls showStockDialog with those values in that order.